The phone case grid screen misbehaves when it is reused. Brought back with a new intent for another product, it still loads the product from the first intent, and a reload adds its rows below the rows already shown. If the screen is paused while it waits for the locale, the fetch still starts in the background, and the next resume does not load the screen cleanly. In countries measured in cm, a non-blanket size that two variants share can show twice. The screen should always show exactly the current product's options, each once, and a pause should simply mean the data loads on resume.

Today `onNewIntent` only clears `dataLoaded`. `getIntent()` keeps returning the original intent, so the refetch on the next resume reads the old `PRODUCT_ID`. Updating the stored intent there fixes that at the source. The other way would be to keep the product id in a field, but the load thread already reads `getIntent()`, and the sibling option screens need the same fix, so I keep them consistent. Once a reload can really happen, `populatePhoneTypes` becomes a problem too. It adds views to `linearlayout_photos` without clearing them first, so rows from the earlier load stay. The layout has to be emptied before it is filled.

The load thread cancels any running `fetchTask`, then blocks in `waitForLocaleLoad()`. If `onPause` runs during that wait, there is no fetch for it to cancel yet, so the fetch starts anyway while the screen is paused. After the wait I check `isRunning()`. If the screen is not running, I hide the loading dialog and return. `dataLoaded` stays false, so the next resume loads again. This only works if a cancel no longer closes the screen. The shared lifecycle helper probably needs to finish on error rather than on cancel, and I still need to check how the other screens handle that.

The duplicate check sets `isCm` for every product in "cm" countries. Only blanket rows show the cm value, though. Other rows show the plain value, so the check compares a label different from the one on screen. That is probably how two tote variants with the same plain size both get through. I'm limiting `isCm` to the fleece and woven blanket ids. Blanket display still chooses between plain and cm by whether the country is the US. So in a non-US country that is not measured in cm, the two can still disagree. I'll word the comment so it claims agreement only for cm countries and doesn't say more than the code does.

Tests should cover these cases. Reopening the grid for product 95 with clear-top/single-top after 57 should show only the tote SKUs. In CA, an added second variant of a size the totes already have should still give three rows. A screen paused while its load thread is held on the screen's lock should end with `dataLoaded` false, and a resume should then load it.